RequestCreation still depends on the j$.time desugaring backport for its dates, and its masked copy helper carries a mangled `copy$default` name. Other code now works with plain java.time. Callers need to pass java.time dates and call the helper by an ordinary name.

RequestCreation imports LocalDate from j$.time, so its startDate and endDate fields and the masked copy helper use the backport type. Neighbouring code in the project is moving to java.time, for example the new date parsing helpers and the LeaveRequestMapper support functions. A caller holding a java.time.LocalDate cannot pass it here without converting it. The helper is also named `copy$default`, which is awkward to call from Kotlin or Java source. I switch the import to java.time.LocalDate and rename the helper to `copy`, keeping its parameter list and mask semantics. Per the doc comment, a set bit keeps the field from the original requestCreation and a clear bit gives null or false, as with mask 8159.

The type change probably ripples outward. Every caller of `copy$default` needs the new name. Any code that builds RequestCreation or reads its dates with j$.time types also needs a look. I should also check that a static `copy` does not clash with an instance `copy` method in the class. A test should copy with mask 8159 and confirm that only startDate is replaced, that the id is carried over when bit 1 is set and null when it is clear, and that java.time dates pass through unchanged.